The interface for an on/off switch in the device model package is named ComponentSpec. Nothing in that name says it is a switch, and it sits next to DimmerDevice and DoorLockDevice, which do say what they are. Code such as the ApiService instanceof chains, the switch-state listener callback and the tests reads as if it handles some general component spec rather than a switch. The type should have a name that says "switch" and follows the *Device pattern of its siblings. Behaviour, the JSON the API produces and listener wiring must stay exactly the same.

In ApiService the switch type shows up in six places. The teardown loop removes deviceListener. The device-list handler and the single-device handler build JSON. The state-setting handler reads the "switch" key from the incoming states. onDevicesUpdated and the connect path register deviceListener. Each spot is an instanceof check against ComponentSpec followed by a cast, with DimmerDevice and DoorLockDevice branches beside it. The interface itself declares isOn, turnOn, turnOff and its listener methods on top of Component, and its own doc comment calls it a switch. So the name is the only thing wrong here, and it misleads anyone reading these chains.

I'm renaming the interface to SwitchDevice. That matches DimmerDevice and DoorLockDevice, and it lines up with the existing SwitchStateListener and SwitchPart names. I could add a new SwitchDevice interface and leave ComponentSpec in place as a deprecated alias extending it. That would leave two names for one concept, and every instanceof check would have to pick one, so it isn't worth it. The type lives inside the app, so a straight rename is the cleaner choice. In this file the work is the import plus the type names in each instanceof and cast. The local variable names (dd, sw) and the surrounding logic stay as they are.

The rename touches every user of the type. SwitchPart implements it. SwitchStateListener.onSwitchStateChanged takes it as a parameter, so both implementers change: HomeDeviceListener and the api DeviceListener. SwitchComponent's constructor takes it too, and there I'll also rename the parameter and comment from "spec" to "device". DeviceToggleListener and HomeActivity have the same instanceof chains, and CoordinatorTest, CloudServiceTest and ShortcutWidgetTest cast to it. I should search the whole project for any remaining ComponentSpec references, including strings or resources, which probably don't exist but are worth a check.

The order of the instanceof checks matters. In ApiService the switch check comes before the dimmer check. In HomeActivity and DeviceToggleListener the dimmer check comes first. If a dimmer class also implements the switch interface, reordering would change which branch runs. I'm keeping every chain in its current order so dispatch stays identical. The type's position in the hierarchy doesn't change either, so any class that matched before still matches.

The existing tests are the check. CoordinatorTest turns the lamp on through the renamed type. CloudServiceTest and ShortcutWidgetTest drive a widget press and wait on lamp::isOn. Those should pass unchanged apart from the type name. For ApiService, a test should confirm that the listing and single-device responses for a switch keep the same id, name and state fields. It should also confirm that posting a "switch" state still reaches turnOn or turnOff, and that listeners are attached on connect and on device updates and removed on teardown.